The example client can log in against the local authorization server and verify tokens, but it cannot yet exercise the platform checks. It should show that API-invocation logging and anonymous or per-client resource grant checks go through the platform verifier and reach the server. Health-check calls should not be recorded, phone-number accounts should be masked, and a blank cause should stay unset, including when logging runs asynchronously in Disruptor mode. This lets users see and check the real behavior end to end.

Right now the example sets up the authorization server with two accounts, starts a Spring context over the com.lc.ibps package, and fetches only ITokenVerify. It logs in and sets context from tokens, then stops the server. The platform-facing side, IPlatformVerify with logApiInvoke, anonResult and apiResult, never runs, so nothing shows how invocation records or grant answers move through the stack. I want the example to fetch IPlatformVerify from the same context. The server also needs grants to answer from: one anonymous grant for /public/news, and one for client "web" with user "admin" on /api/orders. The server probably needs a way to declare grants and a queue of received records. That lives elsewhere and still needs a look.

In the example I loop over /api/orders, /health and /public/news. For each I log an invocation from the phone-number account and print the anon and api results; after the loop I poll the record queue twice with a timeout. I use polls with a timeout, not a blocking take, so the example cannot hang if the client sends nothing. A blank cause stays unset, and only /api/orders passes a real cause.

The tests should pin down several things. A /health call must produce no record. "13812345678" must arrive as "138****5678". A cause of " " must come out null. After one record, a further poll must be empty. With disruptor.enabled set, the call must still reach the server with the calling thread's token, and the cause must stay intact. For grants, /public/news must be anonymous-true but api-false for web/admin.